TitleLayout, the reusable title bar, builds its contents from the withdrawals screen's layout instead of a layout meant for the title bar. The title widget is tied to an unrelated screen. It should draw from a title-bar layout of its own, so any screen can embed it.

Right now init() inflates R.layout.activity_withdrawals with a null parent. It then looks up title_text, title_right_text, title_back and the other ids and attaches listeners to them. That works only while the withdrawals screen's layout happens to carry all six ids. The custom view depends on an activity layout. Removing any of the six ids from that activity layout breaks every constructor with a NullPointerException, and each TitleLayout also inflates whatever else that screen contains. The fix is to inflate a layout that holds only the title bar, R.layout.title_layout, and to update the doc comment to name it.

That layout has to exist and define all six ids the listener calls expect. The withdrawals layout then probably needs to include TitleLayout or that layout rather than serving as its source. Inflating with a null parent still drops the root's layout params, so the sizes in the new file have to suit that.

A test should build TitleLayout through each constructor and check that every looked-up view is non-null.